Several public method and field names in the launcher, ads and game-activity code are misspelled: "Complate", "Luncher", "Rquest" and "Destory". They are awkward to search for, easy to mistype and look careless. Correct the spellings everywhere they appear, callers and tests included, with no change in behaviour.

LauncherStats keeps a volatile appLoadingComplate flag behind getAppLoadingComplate and setAppLoadingComplate. It also exposes isFirstLuncherInLife and isFirstLuncherEveryDay. AdsManagerHelper is called through startRquestAds and onDestory. These are plain typos. BaseGameAct.onGameLoaded sets the loading flag, MainGameAct's welcome-overlay removal checks it before removing the overlay, and LaunchCounter and EventUploadGameStartInitItem call the launch queries. I want to rename them outright to the correct spellings. Keeping deprecated aliases would leave the misspelled names in the API for no real benefit, since every caller is probably inside this project.

Each caller has to move with its target. That includes the AdsManagerHelper definitions themselves, which still need a look, plus any other users a project-wide search turns up. In this test, the before-each setup and the overlay test both drive the loading flag. I only switch them to setAppLoadingComplete. Their assertions must stay unchanged: while loading, a repeated call replaces the overlay, and once loading is complete the overlay that is showing fades out. That way the tests confirm the rename changed no behaviour.